ItemLoader exposes several names for the same two operations: getItem and a two-argument load both just return getTemplate, and an eight-argument load just forwards to openPage. Callers mix these names, which makes the API confusing to read. I want one name per operation and all call sites using it.

Right now ItemLoader has getItem(Context, int) and load(Context, int), and both only call getTemplate. It also has a long load overload taking an activity, callbacks, template and module ids, a related item, a parent listener, a nesting level and a mode, and that overload does nothing but pass the same arguments to openPage. The duplicates add no behaviour, so the clearest fix is to delete them and keep getTemplate and openPage as the only entry points. The other option would be to deprecate the aliases and leave them in place, but then the name split would carry on.

Every caller has to move over. BaseFragment and NotificationActionDialog use the long load overload and switch to openPage with the same arguments. FeedbackFormPage, OpenPageClickListener, SessionDetailPage, ProfileFragment and BaseActivity use getItem or the short load and switch to getTemplate. The arguments stay the same, so behaviour should not change; null checks such as SessionDetailPage's check on actions still apply. I still need to search the project for any remaining callers. No new tests are needed; the main check is that the project compiles with the aliases gone.